WorkspaceAPI's waiting helpers swallow thread interrupts. The polling wait for an opened document, the sleep helper and the wait for a processor to reach DONE all ignore InterruptedException. A caller that interrupts the thread cannot stop these waits, and loses the interrupt flag. Waits should end promptly on interrupt and leave the flag set for callers to see.

Today each wait catches InterruptedException with an empty "Ignored" block and carries on. In the loop that polls getOpenDocument every second, an interrupt just starts the next round. In the processor wait, the do/while keeps sleeping until getState() returns DONE, with no upper bound. Worse, the interrupt flag is cleared and never restored, so code further up cannot tell a cancel was asked for. In sleep(int), the comment already admits the interrupt ends the pause without telling the caller.

In the polling loops I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Continuing instead would be wrong: with the flag set, the next Thread.sleep throws at once and the loop spins. sleep(int) only needs the flag restored. I'm applying the same pattern to the matching loops in DynamicsAPI. After a break, the document loop falls through to its post-loop code, which probably needs a look for how a partial wait is reported. Tests should interrupt a waiting thread and assert that the call returns promptly and isInterrupted() is still true.